The static flag in LayoutConstants that holds the countdown is named `enabled`, which reads as the opposite of what it does: when it is true, the timer stops counting. Give it a name that says it pauses the countdown, so callers and tests read correctly.

Right now LayoutConstants carries a public static boolean `enabled`, documented as "While true, the countdown is held." TickTask moves the sprite on each tick, but it only calls CountdownTimer.decrementSeconds when that flag is false. So setting `enabled` to true freezes the count. Anyone reading `enabled = true` would expect the timer to run, not stop. The behaviour is fine. Only the name misleads, and the test name repeats the mistake ("IsHeldWhileEnabled").

I am renaming the field to `paused` rather than flipping its meaning to something like `running`. Flipping would mean inverting the condition in TickTask and every assignment, and changing the default. That risks changing behaviour for a fix that is only about naming. With `paused`, the default stays false, the check stays `!paused`, and the doc comment already fits. TickTask's comment and condition need the new name. The test method name and its set-and-reset around the two-second sleep change too. The test should still check that the shown digit stays at "8" and getSeconds is 8 after the hold. Other users of the old name probably exist and still need a look.